Tests in the app's suite sometimes fail for no reason of their own: an HTTP reply from an earlier test is still in flight when it ends, then lands during the next test's startup and breaks it. Each test's replies should finish within that test, so tests stay independent.

Right now the @After hook on TestBackend only calls stopKoin. Whatever calls are still running on APIClient's OkHttp client, along with any callbacks posted to the main looper, carry on past the end of the test. When the next test starts, Robolectric does not yet have its ActivityThread set up again. A reply arriving in that gap that lays out text fails there, and the failure gets blamed on the wrong test.

The fix is to drain those replies before Koin is torn down. The teardown waits, through the existing waitFor helper, until the dispatcher's runningCallsCount is zero and the main looper's shadow is idle. Checking both matters, because a call can finish on the network side and still have its callback queued on the main thread. I could cancel the calls instead, but then the work a test started would be thrown away quietly, and a callback that is already queued could still run. Waiting keeps that work inside the test that caused it. The wait has to come before stopKoin, since the callbacks probably still resolve dependencies through Koin.

I rename the method to describe what it now does and update the class doc to match. A good test would start a request without waiting for it to finish, and check that the following test starts cleanly.